The Dagger factory that supplies DeleteDevicesPresenter holds its four dependency providers (devices interactor, Rx schedulers, error message resolver, resource resolver) in plain mutable fields, and nothing ever sets them. A component cannot build a working factory from its providers, so anything that reads those fields probably meets null. The factory should take all four providers when it is built, keep them unchangeable afterwards, and offer the usual static entry point that generated components call.

Right now the class declares four non-final Provider fields and has no constructor that fills them, so the only instance anyone can make carries nulls. The per-instance path probably reads these fields to feed the static provision method, which its own comment says a component can call directly with resolved dependencies. That path cannot work until the fields are set. The sibling factories I am fixing at the same time have the same gap: the devices list and switch device factories, and the EPG details and EPG factories. I will give all of them the same shape.

I want to follow the usual Dagger factory convention. The constructor is private and takes every provider, the fields become final, and a public static create method with the same parameters returns a new instance. I could make the constructor public and skip create, but components generally call Factory.create, and keeping construction behind one method keeps these files uniform. The parameter order must match the field order exactly: devicesInteractorProvider, rxSchedulersProvider, errorMessageResolverProvider, resourceResolverProvider. Each provider type differs, so a swap would not compile, but I still keep the order consistent. The component code that builds these factories still needs a look, to confirm it calls create with the providers in that order. A test should build the factory through create with stub providers and check that getting a presenter returns a non-null DeleteDevicesPresenter built from exactly those providers.